The loading-dialog and screen-density helpers are used through names like `k7.f_2`, `f_2.a_2`, `b()`, `d()`, `e()`, `a(msg)` and `b_2.a`. These say nothing about what they do, which makes the loading helper and its callers hard to read and maintain. Call sites should read plainly while keeping the same behaviour.

Right now `LoadingUtils.showLoading` builds a dialog through an unclear builder, `f_2.a_2(context)`. It calls `d(cancelable)` and `e(outside)` on it, then `b()` to get an `f_2`, which it shows before calling `a(msg)` to set the text. `hideLoading` takes a nullable `f_2` and dismisses it only when non-null. The ordering matters: the flags go on the builder before creation, and the message is set after `show()`. I'll keep that order exactly and change only the names. The builder becomes `LoadingDialog.Builder` with `setCancelable`, `setCancelOutside` and `create`, the dialog call becomes `setMessage`, and the listener type becomes `LoadingDialog.Listener`. I'm not redesigning the API because that would widen the change.

Every caller that touches the type has to move with it. `BaseActivity` and `BaseFragment` hold a cached `mLoadingDialog` and call `a(msg)` after `show()`. `ImagViewStroke` uses `b_2.a` for dip-to-px, which becomes `DensityUtils.dip2px`. Other references probably remain and still need a look. There is no new behaviour to test. A compile plus a quick check that the dialog still shows its message and still honours the cancel flags is enough.